The theme colors, shapes and text styles, along with the shared vector icons, are top-level constants but have lowerCamelCase names like panelSurface and closeIcon. That goes against Kotlin and Compose naming conventions and will probably trip lint. Rename them to PascalCase across the codebase so the app looks and behaves exactly as before, only with conventional names.

This image grid file imports panelSurface from the theme package and closeIcon from the icon package. It uses panelSurface as the background of the single-image tile, as the background of each tile in the multi-image row, and as the containerColor of ImageActionDialog. It uses closeIcon as the close button's imageVector in ImageViewerDialog. These are app-wide constants, and Compose style treats constant-like values and ImageVectors as PascalCase. So the fix is a rename at the declaration site plus updates at every call site, not a local alias. The other screens I'm touching show the same move: bg, gold, textMuted, pillCorner and metricUnitStyle become Bg, Gold, TextMuted, PillCorner and MetricUnitStyle, and chevronRightIcon and plusIcon become ChevronRightIcon and PlusIcon. Names in the component package that are not part of this rename, such as mojitoDatePickerColors and panel, keep their lowercase form.

Here the change is mechanical. I update the two imports and swap the four uses, and change nothing about layout, click handling or the "关闭" content description. The declarations in the theme and icon files have to be renamed in the same step, or this file stops compiling. I also need to check that no leftover reference to the old names remains in any module. No new test is needed, because behavior is unchanged. A clean compile and the existing UI tests passing are what confirm the rename.